Every place that reads a folder from the navigation stacks has to cast the element back to Folder_ first. This covers the breadcrumb titles, the current folder id, and the external-user home check in the destination chooser, the browse dialog, the documents list and others. The casts are noisy and repeated across many classes. They also hide the fact that these stacks only ever hold folders. The goal is to make the stacks plainly folder-typed, so callers read the id and name directly, with no cast and no change in behaviour.

Today the navigation and browse stacks are handed out as raw or Object-typed collections. So OBDestinationChoiceDialog, BrowseFolderFragment, ListDocumentsFragment, AddDocumentFragment and DMIApplications each wrap peek() or get(i) in a (Folder_) cast before calling getIdFolder() or getName(). The logic around those reads is sound. The external-user check against id 1, the breadcrumb loop, the mode-2 parent id with its size guard, and the fallback of 1 or -100 all stay as they are. Only the cast is redundant noise, and it pushes any type mistake out to run time.

The cleaner fix is to give the accessors a Folder_ element type, probably by making getNavigationStack() and getNavigationBrowseStack() return Stack<Folder_>, and then drop the casts at every call site. The alternative is a helper such as a currentFolder() wrapper that does the cast internally. That would keep the raw type and only move the cast into one place. With the type on the collection, the compiler checks every push as well. That is where the real risk sits: something that is not a folder ending up on the stack. I need to check each push site in the project so that every one compiles against the typed stack. Anything pushing a non-Folder_ would now fail to build, and that is the point. While touching AddDocumentFragment I'll also drop the needless (Activity) cast on getActivity().

Behaviour should not move at all. Peek on an empty stack still throws EmptyStackException as before. The external-user condition in OBDestinationChoiceDialog and BrowseFolderFragment still peeks without a size check, the same as now. A test should pin down that the breadcrumb titles and the parent or current folder ids come out identical, including the default of 1 when the stack is empty.